The game-screen code is full of throwaway locals that only echo a static field or a computed value one line before it is used. Examples include a `data` or `objects` holder set to null and then returned, a copy of `languageTable` or `chapterBoxes` under another name, `gfx` aliasing `g`, a `recordName` that is always "c", and a `ySel` that is written but never read for anything else. These make each method harder to read and hide what is really stored or drawn. I want these spots written directly, with behaviour exactly unchanged. The same clean-up is happening in the sibling classes.

Many methods in this class follow one pattern: they copy a field or a result into a local and use it once or twice. `readAsset` and `openAssetReader` set a local to null only so they can return it on the `assetId == -1` guard. `openAssetReader` then assigns `GameMidlet.openStream(...)` to that same local and returns it. The string lookup assigns "" to `result` before returning it. `formatMessage` reassigns `message` just to return it. Elsewhere, `playState` is copied into `value`, `dialogOpen` into `v`, `DCThrillNY.textFont` into `messageFont`, and `chapterBoxes` and `languageTable` into `boxes` and `table`. `carState` is aliased as `board` through an assignment buried inside an `if` condition. None of these locals carry any meaning of their own, and the `board` case also has a comment that names the alias instead of the real field.

The fix is to use the field or expression where it is consumed and drop the local. I considered going the other way and giving the aliases better names, but that would keep the indirection. The one alias that might be defensible is `board`, which shortens a long condition. Even there, writing `carState` three times is clearer than an assignment hidden inside the test, and the comment should say carState too.

The real risk is whether the alias could ever differ from the field. All of these are static fields read within one method, with no intervening writes between the copy and the use. For `languageTable`, the loop calls `GameMidlet.addItem`, so I should confirm that call does not reassign `languageTable`. It almost certainly does not, but it is the one place where caching the reference could have mattered. The same goes for `chapterBoxes` across `GameMidlet.initWindow`, and for `carState` between the three reads in the help condition, which are pure array reads.

In the save routine, `recordName` is just the literal "c" passed to `saveRecord`. The byte copy goes through `copy` and then into `data`, but `data` can be allocated directly as the `System.arraycopy` target, since its length is the same `((int[]) writer[3])[0]`. In the level-score page, `gfx` is simply `g`, and `ySel` is only ever assigned `rowY` plus the row height and then copied back into `rowY`. Its initial 0 is dead, so a `+=` on `rowY` gives the same sequence of row positions. The toggle in mode 2 must keep testing `playState == 0` so that any nonzero value still stores 1. In `writeProgressHeader`, reading `dialogOpen` inside the `try` instead of before the `s[5][0]` check only changes when it is read, not its value, because nothing runs in between.

The sibling classes get the same treatment. TrackRenderer has `car`, `spr`, `py2` and `font2`, and GameMidlet has its `s = flow` alias in `tick`, `paint` and `go`. Those are being handled alongside this class. Nothing else depends on these locals, since all of them are method-scoped.

For verification, behaviour must be byte-for-byte the same. I would check that `readAsset` and `openAssetReader` still return null for -1. `formatMessage` with one parameter should still replace "%U". The progress record "c" should save identical bytes in both the fixed-buffer and the stream branches, including the offset-nonzero copy path. The help-7 trigger should still fire for entries 18 and 20 at 10 and 36, which gives 520 and is over 500. A level list drawn with several rows should keep the same y spacing and the same highlight rectangle.